The rental-listing marker info window adapter uses short, unclear method names for its interface overrides and for its Marker calls. These names do not match the GoogleMap.InfoWindowAdapter contract or the Marker methods, so the class cannot work with the Maps library as written. It should use the library's real method names, and its public reset method should have a clear name, so rental markers show their info windows again.

The adapter overrides a(Marker) and e(Marker) with @Override, and calls b(), e(), l() and B() on Marker. None of these are the names that GoogleMap.InfoWindowAdapter and Marker declare. The intended behaviour is still clear from the bodies. The method that inflates and fills the layout is the contents callback, getInfoContents. The one that returns null is getInfoWindow, so the default frame stays. The marker comparison uses the marker id, and the JSON payload comes from the snippet. The image callback's onSuccess re-shows the window only when it is already open, which means isInfoWindowShown followed by showInfoWindow. I rename these to the real API names and keep every body as it is. The sibling MarkerInfoWindowAdapter needs the same renaming, so both adapters stay consistent.

The public b() only clears lastMarker to force a rebuild. I rename it to reset(), which says what it does and no longer collides with the Marker getter name. Every caller of the old b() has to move to reset(); I still need to check who calls it. A test should confirm that the same marker id returns the cached view without a rebuild, that a different id or a call to reset() rebuilds it, and that onSuccess re-shows only a window that is currently shown.